The graph fragments carry small bits of noise that lint and readers trip over. Redundant toString() calls sit on values that are probably already strings. There is a needless string concatenation before parsing, and an odd-looking "00f" literal. Clean these up without changing behavior so the code reads clearly.

In this fragment, the time spinner's onItemSelected listener sets tvTime from timePickerValueArray.get(position).toString(). The motor health chart's left axis minimum is written as 00f. Both work, but both are noise. If timePickerValueArray holds Strings, which the sibling fragment assigning its element straight to a String dateTime suggests once the call is dropped, then toString() is a no-op. The 00f literal is just zero written oddly. The fix is to pass the element directly and write 0f. The axis value stays the same, and the visible text should too.

The same pattern shows up in the parameter and performance graphics fragments: the time picker, the legend lists in createSet, and a Float.parseFloat("" + y). These should be cleaned alongside this one. Dropping the "" + prefix compiles only if y is already a String there, so I still need to check its declaration. Null elements could change behavior, since toString() would have thrown where setText now accepts null, but the lists are presumably filled with non-null values. Nothing here needs a new test. Existing tests should still show the same label text and a zero axis minimum.